Tidy up the handler that runs when the upcoming activities load, so it is easier to read. Today `invoke` copies its `list` parameter into a redundant local alias and uses that alias everywhere. It also stores the presenter's view in a throwaway numbered local just to call `refreshLayout()` once. These extra names add noise to a handler that already has several similar-looking view locals, and they make it harder to follow which list and which view are in play. Behaviour must stay exactly the same: the empty state, loading, plural subtext, title text and layout refresh all work as before.

The handler receives the list of future `ExerciseEntry` items. It immediately assigns it to `list2` with the same type and never uses `list` again. If the list is empty, it shows the empty state and refreshes the layout. Otherwise it shows loading and loads the activity definition for the first entry through an `ActivityThumbnailBinder`. It then sets the plural subtext from the list size and stores the first entry's date in `firstTimeActivityInFuture`. From that date it picks the tomorrow string or the relative time string for the title, and finally refreshes the layout. It does that last step through `upcomingActivitiesView4`, a local read from `upcomingActivitiesPresenter.view` and used exactly once.

Neither local adds anything. `list2` has the same declared type as `list` and is never reassigned, so every use can read `list` directly. That covers the emptiness check, both `CollectionsKt.first` calls and the `size()` used for the quantity string. `upcomingActivitiesView4` re-reads the same `view` field, so calling `upcomingActivitiesPresenter.view.refreshLayout()` inline is equivalent. I'm leaving the other view locals (`upcomingActivitiesView`, `upcomingActivitiesView3`) and `resourceProvider` as they are. They sit inside the branch logic, and collapsing them too would widen the change beyond the two aliases that are plainly pointless.

Edge cases are unchanged because the control flow is untouched. An empty list still takes the empty-state path before `first` is ever called. A non-empty list still uses its first element for both the definition load and the date, and the full count for the plural. The final refresh still reads `view` after the title has been set. Nothing in the rest of the file should need to change, since only method-local names go away.

Tests need no new expectations, only confirmation that existing behaviour holds. An empty list calls `showEmptyState` and `refreshLayout` and never `loadActivityDefinition`. A non-empty list passes the first entry to `loadActivityDefinition` and passes the list's size to `getQuantityString`. It sets the tomorrow title when the first date is tomorrow, sets the relative time string otherwise, and calls `refreshLayout` once at the end.